Across the app's Robolectric tests, every test that needs a backend route to fail builds its own anonymous route that throws, swaps it into the server's route table, and sometimes counts the calls with its own field, array or atomic counter. The order tests have a private helper and a private counter for this, but nobody else can use them. The duplication makes the failure tests noisy and inconsistent. I want one shared way, available to every test, to take a route down, know how many calls reached it, and get the original route back to restore.

The order tests already have what I want, just in the wrong place. A private `failing(key)` puts a route into `server.routes` that bumps a private volatile `failed` counter and throws "down", and it returns the route it replaced so the caller can put it back in a finally block. The failed-replies-on-the-order-form test uses it for several routes. It also resets `failed = 0` before one step. Another order test does not use the helper at all. It gets the pay and confirm-receive routes, builds a separate throwing route with no counter, and puts it under both keys.

Other tests do the same thing again in their own forms. The login, articles, account, apprentice and address tests each have an anonymous route that throws. The square activity test counts calls in a one-element int array. The address test counts with an AtomicInteger. So the problem is not a bug. It is the same few lines copied many times, with three different counters.

My plan is to move the helper and the counter up into `AppTest`. I will make `failed` a protected volatile int and add a protected method, which I'll call `down(key)` because it says what happens to the route. It has the same contract as `failing`: replace the route, count each call, throw, and return the previous route. I am not keeping the private copy in the order tests. If I did, `failed` would be shadowed or split between two fields, and a test's assertions could quietly read the wrong counter. The order test that builds its own throwing route switches to `down`. Because `down` returns what `put` displaced, those tests no longer need the separate `routes.get` call before the swap. The restore in finally stays as it is.

Some edge cases need care. The square activity test puts one throwing route under three keys and waits for at least two calls. With `down` each key gets its own route instance, but they all bump the same `failed`, so `failed >= 2` means the same thing as before. The address test waits for exactly two calls across two downed routes, and that maps to `failed == 2`. The counter is an instance field and JUnit makes a new test instance for each method, so it starts at zero in every test. The order test still resets it mid-test, and that reset now hits the inherited field. The `++` on a volatile is not atomic. The AtomicInteger version was, so this is a small step back. For these waits it is probably acceptable, but I should keep that in mind if requests turn out to run at the same time.

While I am changing `AppTest`, I will also take the poster-pull sequence out of the goods test. It adds a poster to the seeded list, pulls to refresh, waits for the dots to match, and then removes the poster again. I will make it a shared `pullWithANewPoster`, so other screens with the same poster header can reuse it. That means the `ViewGroup`, `PullToRefreshListView`, `PullToRefreshListViewTest`, `JSONArray` and `JSONObject` imports move into the base class, and the goods test drops the ones it no longer needs. The order test file should also lose any imports that only the anonymous routes used. I still need to check that.

No new test is needed, because this is test support. What matters is that every rewritten test still fails for the original reason. The failure toast or message must still appear. The waits on `failed` must still finish. Each finally block must still restore the real route, so later tests in the same class run against the working backend.